When choosing which streets to try first, the walk finder counts a street as already walked only if the history has it in the same direction. A street the user walked the other way still looks unwalked, so generated walks keep sending people down streets they already know. Walking a street in either direction should count toward the threshold.

Today isWalked builds one Segment from the street's id, start node and end node. It checks whether history.getOrDefault for that segment reaches threshold. The history keys are directional, so a street walked from end to start is stored under a different Segment and never matches. I want the count for a street to be the sum of both directions, compared against threshold with the same >= as now. I won't look up only one direction or normalise node order in the key. The history is built elsewhere and keyed per direction, so summing two lookups leaves its format alone. Both lookups default to 0. A street walked once each way now reaches a threshold of 2, where before it counted as 1 in each direction.

The same rule belongs in SimplePercentageSelector's "new length" ranking, and both class comments should say "either way". For the selector, a test should record the square walk reversed in the history. It should then check that its streets still count as old and that the rectangle is picked at threshold 1. Probably the finder deserves a similar reverse-direction test.